The follow-ups list stays blank for some users. When a user arrives whose currency code is longer than three characters, or whose date format is longer than thirteen, the screen never attaches an adapter. Follow-ups loaded later have nowhere to go, and the scroll listener has nothing to size.

Every user should get a working list, whatever their currency code or date format. The list's listeners and consumers, which are written in Java, also need to reach the screen's view model, its adapter field and its views. Finally, the screen should use the shared helpers from their current home in util.

Right now the fragment subscribes to viewModel.user and builds the adapter inside the success lambda. It creates a new FollowUpAdapter only when currencyAlpha.length <= 3 and dateFormat.length <= 13. That adapter starts from an empty list, uses Locale.getDefault() and the currency code from Utils.getCurrencyCode, and goes onto followUpsList as presenter. In every other case presenter keeps its previous value, which is null for the first emission. Items arrive later through loadMore, so a user who fails the check ends up with an empty screen. The limits are arbitrary: nothing about a four-letter code or a longer pattern stops the adapter from rendering.

I'll move the adapter setup into the Java consumer, UserAdapterConsumer, and have the lambda pass each user to it. The fragment then no longer gates on those lengths. I still need to check that the consumer doesn't bring the limit back and that it still sets both presenter and the list's adapter. For that, Java code must be able to reach the fragment's state. I'll mark presenter with @JvmField so it becomes a plain field. I'll add a getter for the view model and a _$_findCachedViewById that returns null when the fragment has no view. The getter's declared type, FollowUpsViewModel, differs from the injected FollowUpViewModel, so it needs a look before this builds.

The Utils import now points at util.CurrencyFormatter, which gains addDisposable. I still need to confirm that getCurrencyCode exists there too. A test should push a user with a four-character currency code and a fourteen-character date format, and confirm that followUpsList has an adapter equal to presenter. It should also check that each new emission replaces the adapter, and that the view lookup returns null once the view is gone.